The rate-us click handler declares its activity local with the cryptic `androidx.fragment.app.w` type name. Other files in the project are already moving to the real AndroidX names, so this one should match and stay readable and consistent across the codebase.

In the rate-dialog branch of the click listener, I store the result of `rateDialog.i0()` in a local typed as `androidx.fragment.app.w` and then use it when launching the Play Store view intent. The name `w` is unclear and probably refers to the fragment activity class, since `FolderListFragment` is switching its `w` import and local to `FragmentActivity` for the same `i0()` call. I change this declaration to `androidx.fragment.app.FragmentActivity` so the two files agree.

I keep the fully qualified form because that is how this file already writes types such as `android.content.Intent` and `SharedPreferences.Editor`. Adding an import would be a style change for no gain. Behaviour should not change: the intent setup, the URL and the `g1.a_2.a` reference stay as they are. What still needs a look is that `i0()` really returns `FragmentActivity` in this project, so the file compiles. A compile check matters more here than a unit test.